In the empty activity base, any page that hides the header to show its own tabs in the toolbar hides the whole title area, toolbar included. Only the thin divider line under the toolbar should disappear, so those pages keep their toolbar while losing the redundant line.

Today AtyEmpty assigns headerView to titleLayout, the vertical LinearLayout that holds mToolbar and, under it, mToolbarLine. Whatever a subclass does to headerView therefore acts on the whole title block. A page that puts its own tabs into the toolbar and hides the header to drop the divider ends up hiding the toolbar as well. The fix I want is to point headerView at mToolbarLine, the 1-pixel divider, and leave mTitleLayout and toolbarDivider as they are. The assignment has to come after mToolbarLine is created, so it moves down next to toolbarDivider. I'll add a comment saying what headerView now means.

I'm changing what the field points to rather than adding a new hook, so existing callers keep working. Still, I need to check every use of headerView in the base class and subclasses. Anything that measured it, added children to it, or relied on it as the toolbar's parent now gets the divider line instead. A test should check that hiding headerView leaves mToolbar visible and hides only the line.